The progress bar tint in the Baoliao home fragment only treats the gray theme as special. Every other theme mode goes through the theme color string. When the mode is neither gray nor the normal string-driven mode, the bar should fall back to the app's standard theme color resource. It should not depend on a string that may not apply.

Today the method returns early if `progressBar` is null or the fragment is detached. It then checks `themeData.themeGray`. A value of 1 tints the bar with `R.color.one_key_grey`, and every other value calls `Color.parseColor(themeData.themeColor)`. That catch-all is the problem. Any mode other than 0 or 1 still parses the theme string. That string is probably not meaningful in those modes, and it could be malformed, which makes `parseColor` throw `IllegalArgumentException`. I plan to narrow the string parse to `themeGray == 0` and send every other value to `R.color.theme_color`.

I could wrap the parse in a try/catch instead, but that would still honor a string in modes where it shouldn't apply. Routing by mode states the intent directly. Mode 0 can still throw on a bad string, so I'll keep that warning in the comment. A test should cover 1 giving grey, 0 with a valid hex giving that color, and values like 2 or -1 giving `theme_color` even when `themeColor` is garbage. Visibility handling stays as it is.